Saving a new loan from the Loans and Advances screen fails when the advance and loan amount fields are left empty and there is no previous outstanding amount, which is how the screen posts a fresh loan. Such a loan should save, with the empty amounts left unset.

In LoansandAdvancesHelper, the form is copied onto the entity by passing getAdvance() straight to new BigDecimal, and an empty string makes that throw. The loan amount and current loan amount are guarded only by a null check, so an empty string still reaches convertToDouble and then the BigDecimal constructor, and I still need to check what that returns for "". The previous outstanding amount guard calls trim() before testing for null, so a missing value gives a NullPointerException. All of these abort the save.

I'll use Utilities.isNull for each guard, since it is already used for the purpose field, and leave the advance null when it is empty. I also drop the early trim() but keep the trimmed-length check. The test saves a loan with empty advance and loan amount and no previous outstanding amount, then asserts that a bap_loan_details row exists for that person.